The header bar shows only a search field and a download button, and the red notification badge sits on the search field's right corner, where it looks like part of the search box. We want a message entry point between the search field and the download button, with the badge over that message icon's corner, so users can tell what the unread count refers to.

Right now the header's ConstraintLayout makes the search box fill from 6dp after the parent start to `downloadBox.start`, and `downloadBox` starts 6dp after `searchBox.end` and ends 6dp before the parent end. The 17dp `badgeRef` is pinned with negative margins, 14dp back from `searchBox.end` and 6dp above `searchBox.top`, so it lands on the search box's trailing corner. Nothing in the row represents messages, so the badge has no sensible owner. I'll add a `messageBox` reference in the same constraint set, sized and centred like the download box, and rewire the chain to search box, then message box, then download box. The search box's end now links to `messageBox.start` while keeping `Dimension.fillToConstraints`, so it still absorbs the leftover width. The download box starts at `messageBox.end` with no margin, since the gap belongs to the message box's own constraints.

I'll keep the badge in the same place in the tree and move only its horizontal anchor to `messageBox.end` with the same -14dp. The top stays tied to `searchBox.top` at -6dp: all three boxes are centred in the parent, so this probably still puts it just above the icon, but I'll check that on narrow screens and with a taller message icon. I'll update the nearby comments too. A screenshot or UI test should confirm the order is search, message, download, that the badge overlaps the message icon rather than the search field, and that the search box never overlaps the icons.